The model classes, CarSearchResult among them, tag their JSON fields with the unclear annotations a_2 and c_2 from the i8 package. That makes the JSON mapping hard to read and to maintain. They should use the standard Gson annotations so field names and exposure are clear.

Right now CarSearchResult marks result, count, error and list with a_2 plus c_2 carrying the JSON key, such as "result" or "list". The names say nothing about their purpose. From how they are used, a_2 marks a field as exposed to the serializer, with a serialize option as in UserResult's userName. c_2 supplies the serialized name. Gson's own annotations, Expose and SerializedName, state that intent directly.

I am replacing the imports and the annotations one for one in every model class: CarSearchResult, CarResult, Car, RouteResult, CarDailyResult, BoardResult, Board, UserResult, Route and probably the others too. The key strings and Expose(serialize = false) stay exactly as they are. Board's comment refers to c_2, so it needs rewording. Whatever Gson instance parses these models probably still needs a look, to confirm it honours Expose and SerializedName. A test should deserialize a sample response and check that each key, including "error" and "list", reaches its field.